When a Tasker "stop" setting is configured for a user other than the one currently active in the app, firing it should end that user's running booking. The booking's recorded minutes must come from that booking's own start and end times. The active user's running booking must keep running. Today this case has no test coverage, and nothing confirms that the plugin acts on the chosen user instead of the active one. A mix-up would silently close the wrong person's booking or store wrong durations. The editor tests also cannot pick a user yet.

The plugin tests drive the setting editor through a private edit helper. It starts EditActivity with ACTION_EDIT_SETTING and optionally a previous bundle and blurb. It waits for the lists to load, checks an action radio button, and picks a project by matching the "name" column in projectSpinner. It also handles an annotation. The helper never touches the user choice, so every saved setting uses whatever user the editor selects by default. That means the tests cannot check how the plugin behaves when a setting targets someone other than the active user.

What worries me is the stop path when two users each have a running booking. The stop could probably resolve "the active booking" through the active user, or compute minutes from the wrong start time. Either way it would close the wrong row or write a duration that doesn't match the row's own timestamps. I still need to look at how the fire receiver resolves the user from the bundle. Whatever that code does, the behaviour I want pinned down is simple. The chosen user's booking ends, and its min equals the whole minutes between its s_datetime and e_datetime. The other booking stays active.

I'll extend the helper with an overload that takes a user id, and keep the old signature delegating with 0. Then every existing test stays untouched. Treating 0 as "leave the default" works because real row ids come from inserts and the default user here is 1. To pick the user I loop over userSpinner and compare getItemIdAtPosition with the wanted id. That is simpler than reading cursor columns the way the project loop does, and it doesn't depend on how names are shown. If the id isn't found, the spinner keeps its default, so the assertions would fail loudly rather than pass by accident.

The test sets up RaldazaActivity first so the database and defaults exist. It inserts a second user, Ann, through UserTable.uri and keeps the id from ContentUris.parseId. It adds a project "Garden" for user 1 so the editor's project list has something to load. Then it inserts one running booking (a = 1) per user through BookingTableUri. I deliberately give the active user's booking an earlier start, 2020-01-01 08:00:00, against Ann's 2020-01-02 08:00:00. If the stop measured minutes from the wrong start, the stored min would differ from Ann's own span by a full day and the check would catch it.

After firing the saved bundle, the test asserts three things. The latest toast is booking_stop_toast. ExportHelper.hasActiveBooking still reports true, because user 1's booking must survive. Exactly one row matches a = 0, user_id_fk = Ann, and min equal to the strftime('%s') difference divided by 60. Computing the expected minutes in SQL from the row's own stored times avoids depending on the wall clock at the moment of the stop.

The cursor goes in try-with-resources so it closes even when the count assertion fails. Besides the test, I need to confirm that the editor exposes userSpinner to the test and saves the selected user id into the bundle. The stop handling also has to honour that id for both the lookup and the minute calculation.